Clamping values to a range is done through a project helper, UiUtils.coerceIn (plus a separate coerceInDouble for doubles), imported from app.compose.util. The Kotlin standard library already provides the same operation. Replace the helper calls with the standard one so that clamping behaves the same everywhere.

In ReciteViewModel, the skip logic adds delta to the current index player.i(). It clamps the result to the playlist range 0 to player.l().o() - 1 using UiUtils.coerceIn. It seeks only when the clamped index differs from the current one, and it returns early when the playlist is empty. The helper duplicates what kotlin.ranges.RangesKt.coerceIn already does. Other call sites use the same helper, and one of them, DayFractions, uses a separate double variant. I'll call RangesKt.coerceIn directly and drop the app.compose.util.UiUtils import from this file. The empty-playlist guard stays in place, which matters: with o() equal to 0 the upper bound would be -1, and the standard coerceIn throws when max is less than min.

The other files that clamp through UiUtils get the same swap. Several comments there still name UiUtils.coerceIn and probably need updating. Whether UiUtils itself can be removed still needs a check of any remaining callers. A test should pin the documented case: index 3 with delta -10 seeks to 0. It should also confirm that no seek happens when clamping leaves the index unchanged.